In "sequence" ad mode, the category screen, like the video list and favourites screens, asks Appodeal to show an ad type by the bare number 64. Nobody can tell which ad format that is. The call should name the intended banner-view format so it stays correct as the SDK changes.

CategoryFragment calls Appodeal.show(getActivity(), 64) in two places. One is on resume when prefs.isAds() is true and the ad type is "sequence". The other is in the ad-loading branch for "sequence", which sits between the AdMob adView path and showCustomAd. The literal 64 is an SDK ad-type code passed with no explanation. The intent is probably a banner view, but the number only works if it happens to match the SDK's internal value. It also can't be searched for or checked against the library's docs. I will pass Appodeal.BANNER_VIEW instead of adding my own local constant, because the SDK owns that value and a local copy would go stale just like the literal.

I still need to check that BANNER_VIEW in the SDK version we link against is what 64 selected today. If it isn't, this quietly changes which ad appears. The same literal appears in VideoListFragment and FavouritesFragment, so all three change together. A test should confirm that in "sequence" mode both the resume path and the load path call show with the banner-view type, and that the other ad types never reach Appodeal.